The method that unpacks our bundled resource files is called `doByteToString`, but it converts nothing to a string. It reads a packed file and returns each sub-file's byte array, with the version byte as the last element. Its version parameter is misspelled `vesion`, and its locals (`numb`, `numbs`, `bByte`, `vector` next to `vectors`, `bEncodingDate`) hide what the header parsing does. The generic row parser has the same problem with its `tVecScr` accumulator. I want clear names that describe what the code does, with parsing behaviour exactly as it is now, and all callers still working.

The unpacking method reads a whole file into a byte array. It takes the final byte as the version. It then reads a 4-byte sub-file count from offset 0 and, from offset 4 onward, one 4-byte length per sub-file. The payloads are copied out in sequence starting at offset 4 + 4N. The existing comment gives the example: two sub-files of lengths 3 and 5 start at 12 and 15. Each payload goes into the result vector, and the version byte is appended last. None of this is hard, but the names get in the way. The method is called `doByteToString`, the version parameter is `vesion`, and the two vectors are `vector` and `vectors`. Someone reading it has to work out which vector holds lengths and which holds payloads. `bEncodingDate` actually holds the version, not a date or an encoding.

So I rename the method to say it reads a packed file and fix the parameter spelling to `version`. The locals follow the file layout: `countBytes` and `subFileCount` for the header count, `lengthBytes` and `lengths` for the length table, `subFiles` for the result, `versionByte` for the trailing byte. I leave the inner `int m` and the payload buffer `b` alone. They are short-lived, and renaming them adds noise without adding clarity.

I could also tidy the logic. The `Integer.parseInt(String.valueOf(...))` round trip is the obvious candidate, since `intValue()` on the stored Integer would do. I keep this change to names only, so a reviewer can confirm at a glance that nothing behaves differently. Two behaviours matter here. The version entry is appended even after a parse failure, so it is always last. An empty file leaves that entry null, because indexing `bytes.length - 1` throws before it is assigned. Callers probably depend on both. Both survive as long as the statements keep their order and only the identifiers change. Any logic cleanup belongs in a separate change with its own test.

The row parser further down has the same readability issue on a smaller scale. `tVecScr` is a scratch accumulator reused by every `dataType` branch: strings, byte arrays, shorts, ints, longs, and the per-`CommData` string list in the type-5 path. `items` describes that role without tying it to any one type. Every use, including each `removeAllElements()` reset, gets the new name, so the clearing between `CommData` entries and after each array copy stays exactly where it is.

Renaming a public static method breaks every call site. `addResChapter` calls it for `"/c" + chapterId + ".dat"` with `-1, -1`, and that call has to move to the new name. There are probably other callers loading other packed resources, so I search the whole project for `doByteToString` before finishing. This codebase builds for a constrained runtime, so anything that resolves the method by name, or any build step that keeps it, still needs a look. The Javadoc's description of the return value stays accurate and only needs its parameter reference updated if it names the old spelling.

A test should lock the behaviour in before and after the rename. Build a packed byte array with a count of 2, lengths 3 and 5, eight payload bytes and a trailing version byte. Assert three elements come back: the 3-byte and 5-byte payloads with the right contents, then a one-byte array holding the version. A second case should use a header whose lengths run past the end of the data. It should confirm the version is still the last element, because a failed copy must not drop it.